The image-slot helpers on GameMidlet carry unclear names with a trailing "2": getWidth2, getHeight2, getGraphics2 and isMutable2. A reader cannot tell that the width and height calls return the drawing surface's size, clipped to the slot's clip rectangle when one is set, rather than the raw image size. The renderer, the sprite buffer pool and GameMidlet itself all call these helpers. Please give them names that say what they return. Behaviour must stay exactly the same, and every caller must build against the new names.

Today the renderer reads slot sizes through GameMidlet.getWidth2 and getHeight2 in several places. It uses them to pick the new clip size, swapping width and height when the transform has the 0x04 or 0x10 bit set. It uses them to shift x or y for the flip bits 0x01 and 0x02 when the draw is clipped. It uses them to size the pixel array in drawImage, and to fill the whole buffer with KEY in clearBuffer. It also calls getGraphics2 in beginBuffer and clearBuffer, and isMutable2 to decide whether drawImage reads back pixels. The trouble is the names. The width helper returns slot[4][2] when that is non-zero and only otherwise the plain image size. The height helper does the same with slot[4][3]. A reader who assumes "width" means image.getWidth() would misread code like the flip offset, which subtracts the clipped width from image.getWidth().

I'll rename the helpers to getBufferWidth, getBufferHeight, getGraphics and isMutable. The "buffer" wording signals that the value describes the drawable area of a pooled buffer, which can be smaller than the image behind it. I don't want getWidth/getHeight here. It would collide in meaning with Image.getWidth, and the renderer calls image.getWidth() right beside it. getGraphics and isMutable are fine as they are, because they just pass through slot[0] and Image.isMutable with no clip logic. Since these are static methods that take an Object[], they won't clash with any instance methods of the same name on GameMidlet. I'll still check that nothing in the subclasses shadows them.

Every call site has to move together. That means the renderer, GameMidlet's own setClipRect path and the comment in hasClip, and Sprite's buffer pool. The pool compares requested sizes against the buffer size after resetClip, then sets a clip when the sizes differ. A missed reference would fail to compile rather than change behaviour, so the compiler will catch stragglers. Other files probably reference the old names as well, and I need to sweep for them.

Nothing should change at runtime, so tests should pin the existing behaviour. A slot with a clip set should report the clip's size. A slot with no clip, or with only one clip field at zero, should fall back to the image size for that axis. A drawImage call on a mutable slot should still read back a buffer of exactly that size. A 90-degree transform should still swap the clip's width and height.